In the interstitial activity's onCreate, the intent extra for creative orientation is read into a local named only `obj`. The name hides what the value is, so the fallback-to-DEVICE check is harder to read and review. Give it a descriptive name, with behavior unchanged.

Right now onCreate pulls the serializable extra "creativeOrientation" from the intent into a local called `obj`. It starts with CreativeOrientation.DEVICE, replaces that with the cast value only when the extra is non-null and an instance of CreativeOrientation, and then passes the result to DeviceUtils.lockOrientation. The logic is fine, but `obj` tells a reader nothing, and the comment has to explain what the variable holds. I rename it to `orientationExtra` so the null and type guard reads as what it is.

This is a pure rename of a local variable that never leaves the method, so no other code needs to change and the fallback stays exactly the same. The `!= null` check is redundant next to `instanceof`, but I leave it alone to keep this change a rename only. No new test is required. A test that covers a missing extra and a wrong-typed extra both giving DEVICE would still pass.